The real-questions list screen no longer builds against the current refresh layout, tip-dialog builder and list adapter APIs. The refresh hookup, the "刷更多好题" unlock dialog and the list appends still use calls the libraries probably no longer offer. The screen should compile again and keep its behaviour: pull-to-refresh reloads the courses, the unlock prompt opens the course URL, and fetched items are appended to the list.

The activity switches load-more off and registers its refresh callback through a method on refreshLayout called `g`. The name is unclear and says nothing about what it registers. The unlock dialog is built with setButtonText, setOnButtonClickListener and show(this). Results are appended with adapter.addData. Other screens are moving to the same API at once: setOnRefreshListener, setSureText/setListener/showIfActive, and addAll. So the likely cause is that these library and base-class signatures changed, and every caller needs updating together. I will use the named setOnRefreshListener in place of `g`, so the intent can be read.

The lambda bodies stay as they are. The refresh callback still calls presenter.loadCourses(false). The dialog click still opens courseB.getUrl() through AppUtils.openWeexUrl and dismisses. Both branches of getDateSuccess keep their finishRefresh/finishLoadMore calls; the first keeps its ui_type tagging and the second its null and size guards. I need to check that addAll appends rather than replaces, because both branches depend on appending. I also need to check whether showIfActive skips showing when the activity is finishing, which matters if the unlock dialog fires late. Other files in the project need the same updates. A test should check that a pull-to-refresh calls loadCourses, that the dialog shows and that its button opens the URL, and that the list grows by the returned items.